The launcher's view lookups still cast every findViewById result by hand, for example (ListView) and (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. The code should read cleanly, with the lookups inferring their types and with no change in behaviour.

In AllAppsActivity, loadListView casts the lookup of apps_list to ListView. Inside the adapter's getView, the row lookups item_app_label and item_app_icon are cast to TextView and ImageView. MainActivity does the same for the apps button, the clock and date TextViews, the container LinearLayout and the internet ImageView. With the generic findViewById, the type comes from the assignment target, so each cast only repeats what the field or local declaration already says. That is probably why lint flags them. Dropping them is the smallest fix, and it keeps the declared types as the single source of truth.

This depends on the compile SDK being new enough for the generic signature, and I still need to confirm that in the build config. Behaviour stays the same: a wrong view type still fails at the assignment, just as the explicit cast did. I leave the null-icon reuse behaviour in getView alone and keep its comment. There is nothing new to test, but the app must still compile and both screens must still inflate.